The phone-number speech helper is becoming a plain shared function that the contact list and the call-log screen call directly. The dialer still calls it as a String extension, so it no longer matches. Its confirmation prompts must keep speaking numbers exactly as before.

The dialer speaks the number in two places, both by calling `digits.spokenPhoneNumber()`. One is the confirmation screen, whose text depends on `pickMode` ("Использовать номер …?" or "Позвонить на номер …?"). The other is the announcement after dictation, which reads `pendingDictatedNumber` back with the verb and the button hints. The helper now lives as an ordinary function in the core tts package. The call-log list imports it from there, and the contact list calls `spokenPhoneNumber(c.number)`. So the dialer's extension-style calls need to change to the same form.

I could keep a small String extension that forwards to the function. But that leaves two ways to call the same thing, so I am converting both call sites instead. The argument is the same `digits` string, so the spoken output and the surrounding Russian prompt text stay unchanged. I still need to check that the dialer's import points at the function's new location, and look for other extension-style callers elsewhere. A test should pin down that both prompt variants and the dictation announcement embed `spokenPhoneNumber(digits)` verbatim, in both pick and call mode.